The generated Dagger component no longer compiles against the current dagger.android library. The second argument passed to `DispatchingAndroidInjector_Factory.newInstance` is an empty map keyed by `Class<?>`, but the factory now expects a map keyed by `String`. The build must go through again so the app's Android injection keeps working, with lookups still done by class only.

In two places, the top-level component and a nested subcomponent, `getDispatchingAndroidInjectorOfObject` builds the injector from the class-keyed map returned by `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. It also passes an empty second map, typed explicitly as `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment says this second map is empty, so injectors are looked up by class only. Because of the explicit type witness the compiler cannot infer the key type, and the call breaks when the parameter is a String-keyed map. The fix is to change that witness to `String` in both places. The first map and the empty-map behaviour stay as they are.

Regenerating the component would be cleaner, but I only need this compile fix, and the rest of the file already matches the library. Other files are being adjusted for compile problems in the same pass, for example the ambiguous `null` cast in `NotificationsPresenterImpl`. I still need to check whether any other component or subcomponent calls `newInstance` the same way. A test should confirm that the component builds and that an activity or fragment still gets injected through the class-keyed map.